Compose content across the codebase still refers to the modifier starting point as `ModifierCompanion.INSTANCE`, which is a separate companion type. Every composable, including `RankItemsContent`, should instead start its modifier chains from the `Modifier` type's own instance. That way all call sites use the same base modifier consistently.

In `RankItemsContent`, when `composer.shouldExecute` lets the body run, it takes `ModifierCompanion.INSTANCE` into a local typed as `ModifierCompanion`. It then passes that into `LayoutModifiers.sizeRangeSquare(companion, 250.0f)` to build the outer box modifier. The same pattern appears in many other composables, such as `PrizeBoxContent`, `RankPodium`, `ShopItemCard` and `RankPageLambda`. Those move to `Modifier.INSTANCE` together, so this file has to follow or it will be left referring to the old companion.

The smallest change is to keep the local variable and just retype it as `Modifier`, taking `Modifier.INSTANCE`. Inlining the reference would also work, but keeping the variable leaves the rest of the block untouched. I still need to check that `sizeRangeSquare` accepts a plain `Modifier` as its receiver argument. The skip condition on `changedFlags & 17` is unaffected. A test should confirm the outer box still gets the 250 square size range when the body executes.